The FCM message service calls the support library and the image-loading library through short, unclear names such as android.support.v4.a.d, ab.c and com.b.a.b.d_2. These do not look like the libraries' published APIs, so the service is hard to read and probably does not compile against the real artifacts. Other screens have the same problem. The service should use the libraries' normal public API and behave exactly as it does now: the same local broadcast, the same big-image fetch, and the same auto-cancelling notification with title, text, sound and tap intent.

Today onMessageReceived sets up the image loader with d_2.a().a(e_2.a(getApplicationContext())). When a broadcast is due, it fills an intent with title, message and app URL and sends it through d.a(this).a(intent). postNotification then fetches the big image with d_2.a().a(messageImageUrl). On the older-platform branch it builds the notification through a chain on ab.c: icon, title, text, a true flag, the default sound, and the pending intent, finishing with builder.a(). Reading the call shapes, these are Universal Image Loader's singleton init, createDefault configuration and synchronous load, the support LocalBroadcastManager, and NotificationCompat.Builder. Their names are unclear, though, and the same library appears under com.b.a.b in some screens and com.c.a.b in KAOrderActivity. That inconsistency alone suggests the build cannot really resolve both.

I plan to map each call one-to-one onto the named API and not rewrite the logic. That means ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, LocalBroadcastManager.getInstance(this).sendBroadcast, and ImageLoader.getInstance().loadImageSync. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, ending in build(). I could also move the init into an Application class, since it runs on every message. But that changes behaviour and spreads beyond this file, so I keep the init where it is. Universal Image Loader probably just warns and ignores a repeated init, which I should confirm.

There are edge cases to check. loadImageSync blocks while it runs. That is acceptable only because onMessageReceived runs off the main thread, and it was already blocking before. A null or empty messageImageUrl should behave as before, and I need to check how the later code copes with a null bitmap. The other notification branch already calls builder.build(), so after this both branches read the same way.

The same mapping has to happen in the other screens that use the loader or the support library: GetFareActivity, KAOrderActivity and PromoActivity. Their activity base class becomes AppCompatActivity, the action-bar call becomes setDisplayHomeAsUpEnabled, and the pager listener methods get their real names. The build file has to declare the published universal-image-loader and support artifacts. A test should send a data message and check three things: the local broadcast arrives with its three extras, the posted notification has the expected title and text and auto-cancels, and the sound and content intent are still set.